In the event and division screens, the methods that only set the action bar title and subtitle are called `navigateTo`. That name suggests they move to another screen, which misleads anyone reading the fragments or their load callbacks. They should be named for what they actually do.

In EventFragment, `navigateTo(String)` hands off to `navigateTo(String, String)` with a null subtitle, and that method only casts the activity to FragmentHost and calls its `setTitleAndSubtitle`. No fragment transaction or navigation happens. DivisionFragment has the same pair, with a doc comment that already says "Sets the title with no subtitle." So the name is simply wrong, and since these classes implement NavigableFragment, readers may wrongly take it for part of that interface's contract. I'll rename the one-argument form to `setTitle` and the two-argument form to `setTitleAndSubtitle`, matching the host method it forwards to.

Only the name changes, not the behaviour. I still need to check that NavigableFragment does not declare `navigateTo`; if it did, renaming would break the implementation. It is also worth checking that a one-argument `setTitle` causes no clash or confusion with anything these fragments inherit. The callers must be updated in the same change: onCreateView in both fragments, plus DivisionLoadCallback and EventLoadCallback, which pass a name and subtitle. Compiling the project is the main check here. A test could confirm that the host's `setTitleAndSubtitle` still receives the same arguments as before, with null when no subtitle is given.